When an aspect singleton such as CheckLoginAspect fails to construct, getInstance() throws a project-local exception type rather than AspectJ's standard one. Woven code and the AspectJ runtime expect the standard unbound-aspect exception. The aspects should report construction failure the way AspectJ itself does.

CheckLoginAspect builds its singleton in a static initializer and keeps any constructor failure in initError. When instance is null, getInstance() throws AspectInitException with the aspect's qualified name and that stored cause. The other aspects do the same: SingleClickAspect, TTAccountAlertAspect, StatAspect and ProceedIfLoginedAspect. Callers like InvitationActivity are moving to org.aspectj.lang types such as JoinPoint, so the matching failure type is org.aspectj.lang.NoAspectBoundException. It takes the same name-and-cause arguments, so I can swap it in directly and import it.

The fix is to change the thrown type in every aspect, not to make AspectInitException a subclass. The null check, the message string and the wrapped cause stay exactly as they are. Any code that catches AspectInitException still needs a look. A test should force the constructor to fail and check that getInstance() throws NoAspectBoundException carrying the original cause.